The news list test currently proves only that tapping the first row launches the article detail screen. It never opens that screen, so it cannot tell whether the detail page fetches the tapped article from the server and shows it. The test also signs in with a helper that writes account data straight into AccountManager instead of going through the real login screen. The test should sign in the way a user does, then open the article that was tapped. It should check that the row's title appears on the detail screen and that the server's article body is loaded into the page.

Right now listShowsServerNewsAndTapOpensArticle calls SignedIn.signIn(), waits for the adapter to hold any items, checks that it holds two, lays out the RecyclerView, and clicks the first child. It then asserts only that the next started intent targets NewsDetailActivity. That leaves the detail side untested. The article is fetched by id through DetailPagePresenter, and the kind 23 success path in SuccessCallback has to hide loading and call loadNewsDetail on the activity. If that chain were broken, the test would still pass. SignedIn.signIn also builds the token, account and session by hand, so it probably drifts from what the real login flow stores.

For sign-in I'm switching to AccountLoginActivityTest.signIn("citizen01", "Taipei#2024"), wrapped in declineBiometricOffer, so the session comes from the real login screen. SignedIn then becomes just the polling helper. For the detail check, I build NewsDetailActivity from the captured intent, take its binding's contentWebView, and wait with SignedIn.await until the shadow WebView has recorded load data. Only then is the fetch done, so reading titleText earlier would race.

I want to show that the tapped article is the one displayed. I add a small texts(View) helper that walks the row's view tree breadth-first and collects the text of every shown TextView. The title on the detail screen must be non-empty and must appear in that row text. I capture the row text before performClick, while the layout is still fresh. The list order from the server may not be fixed. So instead of hard-coding the first item, the body check branches on the title: "Typhoon warning" expects "Offices close at noon.", and otherwise I expect "Fireworks and concerts." Both assertions carry the row or body text as the message, so a failure shows what was actually on screen.

Elsewhere, SignedIn loses signIn and its account field, so other tests that still call them need to be moved to the login-based sign-in. The detail flow relies on PresenterCallback casting to DetailPagePresenter and on the kind 23 handling in SuccessCallback, which change alongside this test.